The contract-amount code in the electronic contract update screen is hard to read. The service-fee accumulator has a cryptic name. The value typed into the default-amount dialog is called "rentTotal" even when it is a management fee, service fee, base amount or deposit. A loop variable carries the same name as its class. These names mislead whoever maintains the period and fee calculations. I want clear, accurate names with the calculations behaving exactly as they do now: same amounts, same splits, same totals.

The amount-building method keeps three running totals: `rent`, `managementFee` and `sm`. Only the third has an unclear name. In incremental mode it adds `basicServiceFeeInput` once per selected location and then becomes `itemData.serviceFee`. In the other branch it is never added to, so it is only a fallback of 0 when `periodicServiceFeeTotalInput` is not positive. The comment explaining that fallback refers to `sm` by name. I rename the variable to `serviceFee` and reword the comment to match. The field is always written through `itemData.serviceFee`, so the qualified access keeps the local and the field apart.

The larger confusion is in the dialog handler, where `editFlag` picks the target. Every branch parses the trimmed text, or uses 0 if it is empty, into a local called `rentTotal`. Branch 1 is the periodic rent total, which fits the name. The other branches do not fit. Branch 2 is the management fee total, 3 the service fee total, 4 to 6 the incremental rent, management fee and service fee bases, and 7 the deposit total. Reading `b.serviceFee = rentTotal` or `depositTotal = rentTotal` makes it look as if rent is being copied into the wrong field. I use one neutral name, `inputTotal`, in all seven branches. Each declaration sits in its own else-if block, so reusing the name cannot clash. It stays consistent with the fields it feeds, such as `periodicRentTotalInput` and `basicServiceFeeInput`.

In branches 4 to 6 the loop local is declared as `IncrementalContractPeriodBean IncrementalContractPeriodBean`. It compiles because Java resolves the simple name to the variable, not the type. Even so, expressions like `IncrementalContractPeriodBean.amounts.get(i)` read like static access, and a later edit that does need the type inside the loop would hit the obscured name. I rename the local to `periodBean`. Every member access, and the `incrementalAmountData.set(m, ...)` call, then points at the element just fetched, exactly as now.

I am keeping the change to names and comment text. I could fold the seven near-identical parse expressions into a helper, or merge the three fixed-amount branches, which differ only in the field they set. That would change structure, though, and a rename should stay easy to check line by line. The per-period sums are still called `rent` in the management and service fee loops, and the split lists are still called `amountRent`. I leave those for now to keep the scope tight. Renaming them is an obvious next step. Other activities in the contract flow get the same kind of cleanup: single-letter or misleading locals become descriptive ones, and the parameter of their own `getPeriodAmount` gets a clearer name. Those renames probably need the same compile check.

There are a few edge cases to check. The zero path in branches 1 to 3 compares `inputTotal == 0` and writes the same value into each amount and the period total, as before. The non-zero path still indexes `getPeriodAmount(inputTotal)` by the amount position `m`. Branch 7 still uses a strict `inputTotal > 0` test before splitting the deposit across child views. The service-fee fallback still returns the initial 0.

A test should show that behaviour is identical. The incremental rent base should turn 1000 over 12 amounts into a period rent of 12000 and reset `increaseByDegrees` to 0.0. The fee bases should multiply the same way without touching the increase. A fixed total of 0 should zero every amount. A positive deposit total should set `depositTotal` and recompute `total` from the three fee totals plus the deposit. Incremental mode should produce a service fee equal to the base times the number of locations.